The pull-to-refresh web view screens call the refresh widget through short, unclear method names such as a(...). These calls should use the widget's real, descriptive API (the loading-layout proxy and the last-updated label), so that the screens read clearly and compile against the library.

In this activity, the setup code takes a PullToRefreshWebView from the layout. It blanks the last-updated label on both the header and the footer loading layouts. It then gets the inner WebView with getRefreshableView. The label call is written as a("") on the proxy returned by getLoadingLayoutProxy. That name tells a reader nothing, and the library's proxy probably exposes it as setLastUpdatedLabel. I rename it so the file uses the same descriptive calls that appear right next to it.

AdActivity has the same problem to a greater degree. It uses a(...) for the proxy, i() for the refreshable view and o() for refresh completion. I map those to getLoadingLayoutProxy, getRefreshableView and onRefreshComplete, so both screens match. Other callers of the widget probably need the same pass, and I still need to look for them. The arguments do not change: the flags are true/false and false/true, and the label is an empty string. So the only thing to check is that both activities build, and that header and footer still show no last-updated text when pulled.